The PlaybackHelper2 constructor breaks when it receives an ordinary immutable map. It assumes both incoming maps are one particular internal map type with a special entry-set type, so any other map implementation fails with a cast error. It should iterate any ImmutableMap it is given, so callers are not tied to that internal type.

Right now the constructor casts `map` and `map2` to `EmptyMap`, then casts the entry set to `ImmutableSetBase` and calls `unmodifiableIterator()`. That only works when the caller passes exactly that internal class. Other code in this same effort is moving away from `EmptyMap` toward standard `ImmutableMap` and `Map` APIs. `ActivityIntentSpecs`, for example, now builds a real `ImmutableMap`. A caller feeding one of those maps here would throw `ClassCastException`. The fix is to cast to `ImmutableMap` and use the public `entrySet().iterator()`. I avoid adding a helper that copies through `EmptyMap`-specific accessors, because plain collection calls remove the dependency entirely.

The loop bodies stay the same, with the same value casts and the same `buildOrThrow()` calls. A test should pass ordinary `ImmutableMap` instances for both arguments and check that the cache maps are built. I also note that the first loop keys every entry under `ImageStyle.DEFAULT_STYLE.key`. With more than one entry, that probably makes `buildOrThrow()` throw on a duplicate key. This change leaves that behaviour as it is, and it still needs a look.